When a MAX full-screen ad finishes loading, the waiting load call and the global listener are notified before the adapter has finished resetting its per-load bid floor state. Code reacting to the load, such as starting another load, can therefore see stale floors or history. All cleanup should finish before anyone is notified.

In the load-success path of MaxFullScreenAdAdapter, loadedAdInfo is built and assigned to adInfo. Then isLoadingAtomic is cleared, loadContinuation is resumed, and globalListener.onAdLoaded is called. Only after that are currentlyLoadingBidFloor, currentlyLoadingEcpmBase and currentlyLoadingBidFloorHistory set to null. A resumed coroutine or a listener may immediately start the next load. It then probably runs while the old floors are still set, and the trailing nulling could also wipe floors the new load just set. The comment says the next load should start with an empty history, and the current order breaks that.

My fix is to clear the three floor fields first, then isLoadingAtomic, then notify. I also copy loadContinuation into a local and null the field before resuming. That way a reentrant load that stores a new continuation won't have it wiped. A test should have the listener or the resumed caller start a new load and check that the floors and history are empty, and that the new continuation survives.